OpenAdManager no longer builds against the current APIs of AdDialogHolder and AdShowParams. There is also no single place to record whether an open ad is on screen, which the start screens need. The file should compile again, and screens should learn when an open ad shows or hides.

Right now OpenAdManager reads the current dialog through AdDialogHolder.getDialog(). When an ad is ready for the scene, it sets showLogoActivity on AdShowParams as a property. Other files are changing, so AdDialogHolder probably exposes dialog as a property now, and AdShowParams probably offers a setter, setShowLogoActivity, instead of an assignable property. I'll switch both call sites to match. The logic stays the same: the close path still checks currentDialog for null and isShowing before deciding whether the holder keeps the activity.

For the open-ad-visible state, I want one entry point, setOpenAdShowing, that writes isOpenAdShow on LaunchHelper.current(). Callers shouldn't each reach into LaunchHelper themselves. The safe call matters because current() can return null when no launch screen exists, and then the write is skipped quietly. Where to call it from still needs a look, probably the show and close callbacks. A test should show that the flag flips when a LaunchHelper is current, and that nothing crashes when none is.